The Zombie class is cluttered with redundant numeric casts, such as an int cast on an int literal and float or double casts applied to plain literals. They make simple values harder to read and look like conversions are happening when none are needed. Literals should be written directly with the proper suffix instead.

In Zombie, getExperienceValue returns (int)6, playStepSound passes (float)0.15 and (float)1 to playSound, and createNavigator passes (double)16 to Navigation.forEntity. Every one of these casts acts on a constant. The compiler folds each one to the same value, so they carry nothing except noise. I am replacing them with typed literals: 6, 0.15F, 1.0F and 16.0. I want the suffixed form over a bare 16 or 1 because the suffix keeps the intended type visible at the call site. It also stays clear about which overload is picked if playSound or forEntity ever gain a variant that takes other parameter types.

The one edge worth a thought is 0.15F against (float)0.15. Casting the double constant 0.15 to float gives the nearest float, and so does the float literal 0.15F, so the value should be the same. Behaviour stays the same, and no test needs changing beyond confirming the build still compiles. The same cleanup probably applies to other entity classes written in this style, and they still need a look.